Opening, sharing, cropping or previewing a local file breaks when the FileProvider authority hardcoded in the code no longer matches the app's actual package ID. The authority should follow the app's real application ID, so file URIs keep working under any build variant or package rename.

Right now SentMessageActivity builds its ACTION_VIEW intent by calling FileProvider.getUriForFile with the literal "com.bdmi.peltavio.fileprovider". Other classes do the same: InboxDetails, ImageListingAdapter, EventDetailActivity, UserProfile, UserNewProfile and MarksheetDocumentViewer. The app's code lives under com.peltavio. If the provider declared in the manifest uses a different authority, getUriForFile throws. Because the authority is hardcoded, it can silently drift from the application ID. One of the comments notes that this exception sits outside the try below it.

I'll build the authority from BuildConfig.APPLICATION_ID + ".fileprovider" at every call site and import com.peltavio.BuildConfig. A shared constant would also work, but BuildConfig already tracks the application ID per build variant, so nothing extra has to be kept in sync. The manifest's provider authority probably needs to use ${applicationId}.fileprovider to match, and I still need to check that. I also need to search for any remaining hardcoded "com.bdmi" authority strings in other files. A test should check that getUriForFile returns a content URI rather than throwing, for a file in a shared path, under each build variant.